The city detail screen configures its two-column staggered grid through cryptic layout manager calls, `c(0)` and `d()`, whose meaning nobody can tell from reading the code. Readers need to see the intended gap handling and the span refresh on scroll. The grid's behaviour should stay the same.

In the city detail activity, the StaggeredGridLayoutManager is built with two columns in vertical orientation. It is then configured with `c(0)`. The scroll listener calls `d()` on every scroll-state change. The comment beside these calls admits their meaning isn't explained. I read `c(int)` as the gap-strategy setter given 0, which is GAP_HANDLING_NONE. I read `d()` as invalidateSpanAssignments. So I'll switch to the named public calls with the named constant, which should keep the same behaviour. I'll also rewrite the comment to say what they achieve: items keep their columns, and span assignments are refreshed when scrolling settles or starts.

This matches the wider effort in related classes. Single-letter calls on the item animator, the fragment transaction and the RxBus channel are being replaced with their readable equivalents there too. A quick check should confirm that the app's RecyclerView dependency exposes these public names and that the file compiles. The things to pin down are no gap-related item shuffling while scrolling, and spans reassigned after a scroll ends.